The home screen setup in MainStage has redundant casts: a Texture cast on an asset lookup that already returns a Texture, and float casts on integer literals that are multiplied by a float anyway. They add noise and trigger warnings. Remove them without changing behaviour.

The background image is built from GalraVoGame.assets.get("backgrounds/home_bg.jpg", Texture.class). A get call that takes a class argument is probably generic and already returns a Texture, so the explicit (Texture) cast does nothing. For the chef actor, the size is computed as (int)((float) 580 * 0.75f) and likewise for 752. Because 0.75f is a float, Java already promotes the int literal to float before multiplying, so the inner (float) casts are dead weight. The outer (int) casts stay, since they truncate to 435 and 564, which are the sizes the comment describes.

I keep this a pure cleanup. I am not renaming or pulling the literals into constants, and I am not touching the other positioning code. The results are identical, so no test is needed beyond confirming that it still compiles and the chef still ends up 435x564. No other file needs to change.